Several screens and adapters still wrap `findViewById` lookups in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and the IDE flags them as warnings. The view lookup code should be cleaned up consistently across the project so it reads simply and the warnings go away, with no change in behaviour.

In `STCodeActivity.onCreate`, `qrImageView` is assigned from `(ImageView) findViewById(R.id.import_code_view)` and `sizeText` from `(TextView)findViewById(R.id.size_text)`. A few lines away, `decreaseButton`, `increaseButton` and `logoButton` are already assigned without any cast. `findViewById` is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the other lines and the margin-label logic untouched.

The same pattern appears in `LoveRegionStep2Activity`, `RRCodeActivity`, `NormalCodeActivity`, and in the view holders of `QrHistoryAdapter`, `InvitedUserAdapter` and `QrTypeAdapter`. I'll clean those up together so the codebase stays uniform. There is one edge case: where a cast picks a type for a call that is not assigned to a field or local, dropping it could break inference. Every case here is a direct assignment, so that does not arise. If a declared field type differs from the real layout view, the failure still shows up as a ClassCastException at runtime, as it did before. There is no behavioural change to test; a successful compile and screens that still inflate are enough.